Some local variables are named like fields, with an "m" prefix (mOAuth, mDownloader), and others have meaningless names like "bool". Readers can mistake locals for member state or miss what a flag means. Local names should follow convention and describe their role.

In FollowedDownloadManager.download, the token is read from mHelper into a final local called mOAuth, which the anonymous FollowedAsync later passes to streamsAsync.useOAuth. The "m" prefix makes it look like a field of the manager. That matters here because the nearby code really does use fields (mHelper), and StreamsAsync itself has a real mOAuth field. A local with the same shape is confusing when the value is captured across inner classes. Renaming it to oAuth keeps it a captured final local whose value is still read before the task starts. Only the name changes.

The same cleanup applies elsewhere. In StreamsAsync.doInBackground the local downloader loses its prefix, while the field mOAuth keeps its own. In HLSPlayerActivity, "bool" becomes handled, isLandscape or show, depending on its role. I only need to check that every use is renamed and that no rename shadows a field. The compiler and existing behavior cover the rest, so no new test is needed.